The Tuya pairing-mode list cannot label every mode a product offers: device QR code, access-point and wired pairing have no entry in its label mapping. Each mode should appear with a readable name so users can choose the right way to pair.

The adapter's view holder builds each row's label with a `when` over the pairing mode. It covers EZ pairing, QR code and iThink sound wave, plus one more case whose branch ends just above these. It has no branch for `TuyaPairingMode.DeviceQRCode`, `APPairing` or `WiredPairing`. Because the `when` yields the label, it probably has to be exhaustive over the pairing-mode hierarchy. If so, the missing branches break the build rather than just leaving a row blank. Either way, those modes need labels.

For the device QR variant I am reusing `pairing_mode_tuya_qr_code`. To the user it is still QR-code pairing, and a separate wording would only cause confusion. AP and wired pairing are different procedures, so they get their own strings, `pairing_mode_tuya_ap` and `pairing_mode_tuya_wired`. I still need to confirm that both resources exist in every locale. A test should bind each mode and check that the expected string is shown, including the shared QR label.